On the personal info screen, several rows do not do what they should. Tapping the avatar row does nothing, so users cannot change their profile picture. Tapping the birthday row also does nothing, so the birthday cannot be edited there. The nickname row opens the nickname editor prefilled with the user's real name instead of their current nickname, so users see the wrong value to edit. The avatar row should let users choose between taking a photo and picking one from the gallery. The birthday row should open a date picker. The nickname editor should start from the current nickname.

Three rows in the click switch of PresonalInfoActivity misbehave. The nickname row puts bean.getName() into the "name" extra for ModifyNickNameActivity. UserBean keeps `name`, which is the real name tied to card_id and the real-name check, apart from `nickname`. So the editor opens with the wrong field, and it should read getNickname(). I keep the null-to-empty-string handling and the extra key "name", because the editor probably reads that key. The headerImgBackV case and the birthDayBackV case are empty, so those taps do nothing.

For the avatar I want a two-choice prompt. The project now has GjjDialog, a two-button dialog with a title, a content line and sure/cancel callbacks, so I use it rather than building an AlertDialog inline. "拍照" goes on the sure button and "相册" on cancel. Each choice requests the permission it needs: CAMERA with request code 3, and WRITE_EXTERNAL_STORAGE with request code 4. The capture or pick itself starts from the permission result, so the flow is the same whether the permission was already granted or is granted now. I still need to check that onRequestPermissionsResult handles codes 3 and 4, checks the grant result and launches the camera (probably through the FileProvider already imported) or the gallery. It should do nothing, or show a message, on denial.

GjjDialog already dismisses itself before calling sureDialog or cancelDialog. My extra dismiss() in each callback is redundant but harmless. I need ActivityCompat and Manifest imports, and I pass PresonalInfoActivity.this from inside the anonymous class.

For the birthday, I call customDatePicker.show with the current birthDay text plus " 00:00". I need to confirm that customDatePicker is set up during init and accepts that date-time format. When the birthday is empty the string becomes just " 00:00", so I need to check how the picker handles that. A test should check that the nickname editor receives the nickname, or "" when it is null. It should check that both dialog choices request the right permission with code 3 or 4, and that the birthday picker opens for both a set and an empty birthday.